The LiveBuySell screen crashes when the price service returns a "change" value that is not a number. Also, when the screen is closed, its two price requests keep running and can answer into a dead screen, and the banner ad is never released. Wanted: bad data is ignored so the views keep their last values, and nothing from the screen outlives it.

Right now the first response handler reads "change" with getString and turns it into a number with Double.valueOf. The only catch around that code is for JSONException. So a non-numeric value throws NumberFormatException, nothing catches it, and the app dies inside the Volley callback. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. That way a bad number behaves exactly like malformed JSON: the trace is printed and the views keep what they showed. I'll also update the comment above the parse, because it currently says the exception is not handled. I prefer this to checking the string by hand, since it fits the error handling that is already there.

For the lifecycle part, both stringRequest and stringRequest2 get a tag before they go on the queue. A new onDestroy then calls queue.cancelAll with that tag and calls adView.destroy before super. This probably needs queue and adView to be fields, and a TAG constant, all of which I need to check. The other detail screens are getting similar onDestroy banner cleanup. A test should feed in a non-numeric "change" and expect no crash and unchanged views. It should also destroy the activity while a request is pending and expect no callback to run.